The product detail stepper/switch composables still go through helpers with unclear names (`l5.f_2`, `wd.e_2.O`) instead of Compose's own dimension and modifier APIs. Their theme imports also point at packages (`theme.ThemeColors`, `themelocals.ThemeLocals`) that don't match the app's real colour and style theme classes. The file is hard to read and out of step with sibling screens that are being moved to the real types. I want it to use the standard Compose types and the app's actual theme classes, with exactly the same rendering and animation behaviour as today.

Today `ComposableSwitchLambda` computes an initial and a target size from the constraints. It takes `b()` when the flag is set, or `c() / 2` otherwise, and wraps each result with `l5.f_2(...)`. Later it reads the animated value back by casting `sizeAnimation.j.value` to `l5.f_2`, taking field `a` and turning it into `.dp` for the stepper's width. The node-building branch materializes `Modifier.Companion` through `wd.e_2.O(modifier, composerImpl)`. I'm fairly confident these two helpers are a dimension value type and the composer's modifier materialization, which are exactly what Compose provides as `Dp` and `Composer.materialize`. Keeping the opaque names only hides that.

I'll construct `androidx.compose.ui.unit.Dp(...)` directly, cast the animated value to `Dp`, and read `.value` before applying `.dp`. That keeps the width computation numerically identical. For the modifier I'll call `composerImpl.materialize(...)` with an import of `androidx.compose.ui.materialize`. Other screens (the disclaimer sheet, comparison and delivery/payment rows) are getting the same treatment, so this keeps them consistent. For theming I'll import `app.theme.color.ColorTheme` and `app.theme.style.AccountTheme` under the existing local names `ThemeColors` and `ThemeLocals`. Every call site in the file then stays untouched. Renaming each usage would be noisier, and the other files use the same aliasing.

This file also reaches into types and members that aren't public to it, such as the constraint casts to `r1.z_2` and composer internals. With the real types in place the compiler enforces visibility and exposure properly. So I'm adding a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics, matching the sibling files. One thing I still need to check is the type of `b()` and `c() / 2`. `Dp` takes a Float, so if either returns an Int the construction won't compile without a conversion. I should also check that `sizeAnimation.j.value` really holds a `Dp` at runtime, since the cast now targets that type. And I need to confirm that `ColorTheme` and `AccountTheme` expose the same members this file uses through the aliases.

A test should pin down three things. The stepper's width should animate between the full and half constraint sizes when the flag flips. The fill-height modifier should still apply. The materialized layout node should render the same children as before. A build of this module is the main check that the aliases and suppressions resolve.